The distance calculation in the zone selection screen contains redundant casts that the IDE and lint flag as noise. Similar leftovers exist in other activities. I want them gone without any change to the returned distances, so the code reads clearly and the warnings stop hiding real issues.

The haversine helper computes `a` from sine and cosine terms, takes `c` from `Math.atan2` over the square roots of `a` and `1 - a`, multiplies by `Radius`, rounds up with `Math.ceil`, and divides by 1000 to get kilometres. Because `a` is assigned from a double expression, it is a double, so the `(double)` casts inside `Math.sqrt` do nothing. `distance` holds the result of `Math.ceil`, which must make it a double, so dividing by the plain literal 1000 still promotes to floating-point division. The cast on 1000 is therefore redundant as well. I am not adding a helper or rewriting the formula. I only drop the casts, so the arithmetic and the rounding stay exactly as they are.

The same cleanup applies in other places. In AddYourFamily, `networkTimeMs / 1000.0` is already a double. In ReserveACDeals, the lambda casts to `Response.Listener<JSONObject>` are unnecessary, and once they go, the `Response` import becomes unused, so it goes too. A test should pin that a 1° latitude difference at the same longitude still returns 111.195.